In TreeLayouter, restoreAttributes is hard to read and review. Nearly every local has a meaningless name: d, d1, d2, d5, i1, j, list1, size1, nodeinfo1, entry4, tablerow1, iterator2 and so on. The primary (column) branch and the flipped (row) branch compute the same thing but use different names for it. That makes it hard to check that the inset-versus-lane-size adjustments on the first and last leaves mirror each other. I want the method's locals to say what they hold, named the same way in both orientations. Layout results must not change.

Today restoreAttributes computes the size of the leading lane, which is the width of the first column, or the height of the first row when the layout is flipped. It stores that in d. For each group it fetches the group's leaves and the node's LayoutNode info. If the left (or top) inset is below that lane size, it lowers the first leaf's leading part by the difference. Next it walks the chain to index size + 1 and sums the width or height of every lane from there on into d2 or d4. If the right (or bottom) inset is smaller than that sum, it reduces the last leaf's trailing part to match. Finally it writes the widths and heights of the group's columns and rows back.

The logic is sound, but the names hide it. d, d1, d2 and d5 carry no meaning. The comment explaining the lane-of-30 example refers to quantities the reader has to map onto d and d1 by hand. The flipped branch duplicates the primary one with suffixed names like list1, size1 and nodeinfo1, so a reviewer cannot line the two branches up at a glance. This is the only problem here: the behaviour is not wrong, just opaque.

I'll rename in place instead of factoring the two branches into one shared helper, which the duplication suggests. The branches differ in real ways: they use different span maps (topSpans against bottomSpans), different leaf casts (NodeLayout against TableRow), different inset getters, and GridColumn against GridRow data. A helper would need either several parameters or a small abstraction. It would also have to keep the labeled continue groups on stopRequested, which cannot cross a method boundary cleanly. A pure rename keeps the control flow, including those early exits, exactly as it is.

The new names follow one scheme. leadingLaneSize replaces d. leftInset and topInset name the leading insets, and rightInset and bottomInset the trailing ones. trailingWidth and trailingHeight hold the summed lanes. lane and firstTrailingLane replace the counters i1/j and k/l. firstLeaf/firstEntry and lastLeaf/lastEntry name the adjusted entries. Because the two branches sit in separate if/else blocks, the flipped branch can reuse the names list, size and nodeinfo without clashing. The loop iterators become columnIterator and rowIterator. Those loop variables are scoped to their for statements, and I need to confirm that none of the new names shadow a field or an outer variable used later in the method.

Every expression must stay exactly the same. The comparisons stay strict (<). The adjustment stays (leading − leadingLaneSize) + inset for the first leaf and (trailing − trailingSum) + inset for the last. The skip loop still advances the chain firstTrailingLane times starting from firstNode(). The flag checks stay where they are. One accidental substitution, such as rightInset in the bottom branch or trailingWidth in the row branch, would silently change the layout, so I'll compare the branches side by side after renaming. The existing comments still apply, and the lane-of-30 example now reads directly against leadingLaneSize and leftInset.

Nothing outside this method needs to change. A test should pin down the current behaviour in both orientations. One case is a leading inset below the first lane's size, where the first leaf's leading part drops by the difference, as in the 30/12/2 example giving −16. Another is a trailing inset below the summed trailing lanes, where the last leaf's trailing part shrinks. A third is an inset equal to or above the lane size, where nothing changes. The test should also check that a stop request mid-group still skips the rest of that group.